The job-related code in ContinuationWorker treats the launched coroutine and the view model's `job` field as `Flow2`. That class is actually a flow-transform wrapper, not a job. The values stored in `jobRef` and read from `owner.job` should be typed as kotlinx.coroutines `Job`, so the code says what these values really are.

In the collector-restart branch, ContinuationWorker pulls the previous value out of `jobRef` with `getAndSet(null)` and casts it to `Flow2`. It then launches a new `CollectTask` through `BuildersKt.launch` and stores the result with `casSetIfNull`. What `launch` returns is a coroutine `Job`, so the `Flow2` cast is wrong. Elsewhere `Flow2` is built as a wrapper around a transform and an upstream flow, which is where the mix-up comes from. The same misuse shows up in the `ModifyLocationAlertViewModel` branch, where `owner.job` is read as `Flow2` and `isActive()` is called on it. `isActive()` is a `Job` method. I'll import `kotlinx.coroutines.Job` and type both locals as `Job`. I'm not touching the control flow: the clear-then-launch order, `casSetIfNull`, and the check on `isActive` or a pending `navigationEvent` all stay as they are.

Related files also use `Flow2` and need the same kind of cleanup. `LocationListCoroutine` casts its filter input to `Flow2` when it should be a `List`. Several view models build flow wrappers that are getting renamed along with their constant. The declared type of `ModifyLocationAlertViewModel.job` probably needs to change to `Job` as well, so the new local type still compiles. A test should check two things. First, the earlier job is handed to the new `CollectTask` and the new job is stored only if the slot is still empty. Second, the result is false while the job is active or a navigation event is pending, and true otherwise.